The tests open-code the same wait-for-stray-answers idiom: compute a deadline from the wall clock, then idle until it passes. In the account test this is 300 ms, and in the browse test it is 500 ms. Each copy picks its own delay. The wait should be one shared, named helper so tests read clearly and agree on it.

In the account test, after the "该手机号未注册" toast, I build a deadline of System.currentTimeMillis() + 300 and then call idleUntil with a lambda comparing against it. That gives any late network answer time to arrive before I check that only one toast appeared and user_id is still empty. The browse test does the same thing with 500 ms before collecting circle titles. The two copies read as noise and quietly differ in length, so someone tuning one may forget the other.

I'll move the idiom into TestSupport as settle(), next to idleUntil and call, and import it statically. The trailing comments stay so each call site still says why it waits. The delay settle() uses needs a decision. The browse case probably needs at least its current 500 ms. The assertions themselves don't change. The test to pin is that a stray second answer would still be caught, meaning shownToastCount stays 1 after settling.